The auth proxy classes in com.cloud.api.proxy are written against opaque types (f.h_2, f.c.d_2) with one-letter method calls, so nobody can tell what the retry/re-login flow does. They should read as plain RxJava code with behaviour unchanged, so the flow can be maintained and reviewed.

InvokeFunc currently implements d_2 and casts the result of reflectively calling the proxied method to h_2. From how AuthInvocationHandler chains these types, h_2 behaves like rx.Observable and d_2 like rx.functions.Func1. The unclear names hide that: h_2.a(x) probably is Observable.just or Observable.error depending on the argument, .a(func) is flatMap and .d(func) is retryWhen. ResultTransformer and ObserveOnResultTransformer already use Observable but call b/a, which probably stand for subscribeOn(Schedulers.io()), observeOn(mainThread) and flatMap. Rather than wrapping these types, I map them straight onto rx.Observable and Func1, which the rest of the code already uses.

In InvokeFunc only the imports, the interface, and the return type and the cast in invokeTarget change. The check on handler.tokenPending before each invocation has to stay exactly as it is, so that a call retried after re-login picks up the new token. The same renaming has to be done in RetryOnErrorFunc, ReLoginOnErrorFunc, LoginFunc and AuthInvocationHandler, or the package won't compile. A test should confirm two cases. First, a LoginExpiredException triggers one login and then a re-invocation that carries the new token. Second, any other error is propagated unchanged.